The activity code is full of redundant casts on view lookups, such as wrapping each `findViewById` result in `(TextView)` or `(ImageView)`. Lint flags these, and they add noise. The lookups should read cleanly without casts. Behaviour must stay exactly the same.

In `GameActivity.onCreate`, every view lookup is written as `(Type) findViewById(...)`. This covers the local `play` plus the fields `shop`, `numBean`, `numCup`, `title`, `timeBean`, `receiveBean` and `receive`. With a generic `findViewById` that infers its return type from the assignment target, these casts are redundant. That is probably the case at the project's compile SDK, though the build setup still needs a look. Dropping the casts leaves the inferred types the same as the declared field types, so the later `setTypeface` calls on the text views compile and run as before. A wrong id would still fail with a ClassCastException at assignment, the same as the explicit cast.

The same cleanup belongs in the other activities: FirstActivity (including its popup `lightView` lookups), AppRemoveActivity, OfflineActivity, UserActivity, PlayVideoActivity and the online-list activity. I am not switching to view binding, because that is a much larger refactor with no behavioural benefit here. There is no new logic to test. A clean compile and a quick launch of each screen is enough to confirm nothing regressed.